A comment in the software package initialization flow says the message's session is passed to loginZStoneIfNeeded. The code actually calls findZStoneSessionUuid. The comment should name the method the session really goes to, so readers tracing session handling aren't misled.

The flow sets the software package status to Initializing and logs the transition. It then calls this$0.findZStoneSessionUuid with the zstone, the message's session, and a ZStoneManager$14$1 callback built from the trigger, an empty AsyncBackup array, the session UUID and the trigger again. The comment above that call says the session goes to loginZStoneIfNeeded, which is not the method being called. Someone searching for where the session is consumed would be sent to the wrong place. The first sentence of the comment, about the trigger serving as both async backup and advanced trigger, still matches the arguments, so I keep it.

The fix is to replace the method name in the comment and nothing else. Behaviour doesn't change, so no test is needed. It is still worth searching the other changed files for comments that mention loginZStoneIfNeeded and checking them the same way.